In the question list, the two answer-state parameters are named `answers` and `orderedAnswers`. These names hide what each holds. One is a per-question correctness map and the other is a per-question list of which options were picked. Rename them consistently across the list composables so readers stop confusing them.

`QuestionListContent` takes a `State<Map<String, Boolean>>` named `answers` and a `State<Map<String, List<Boolean>>>` named `orderedAnswers`. It forwards both to `QuestionItemContent3`, which uses the first map to decide correct or incorrect colouring, with null meaning unanswered. It passes both on to `QuestionOptionContent`, which uses the first map to check `containsKey` and the second to find the first selected option index. The first map is really a score per question id. The second is a selection mask over the options, and nothing about it is ordered. The names say neither, so I'm calling them `scores` and `selectedOptions`.

This is a pure rename, so behaviour stays the same. The types, call order and positional arguments do not change. I have to touch every link of the chain together: `AnimatedQuestionListContent`, `QuestionListContent`, `QuestionItemContent3` and `QuestionOptionContent`, including locals like `currentAnswers` and the comments that mention the old names. I'd also check whether other callers pass these parameters by name. Existing UI tests should pass unchanged.